The receipt-to-record mapping in `Receipt.toTransactionModel()` is hard to review. Each receipt branch builds a record whose class name says nothing about the receipt it comes from: `AchIn` builds a `RatedRecord`, `CardLoad` builds a `FeeRecord`, `P2pIncoming` builds a `NotedRecord`, and so on. The arguments are positional, so each list must match its record's constructor order. Checking a branch means looking up which record it really is. I want every branch to read as the record for its own receipt, so reviewers can match receipts to records at a glance. The mapping's behaviour must not change.

Today `toTransactionModel()` is one `when` over the receipt subtypes, and every branch returns a `TimedRecord`. A comment in the function warns that the arguments are positional, so each list must match its record's constructor. The records live in the `records` package under generic names like `RatedRecord`, `RatedEntry`, `RatedItem`, `RatedEvent`, `BalanceEntry`, `BalanceItem` and `NamelessEntry`. Several of these differ by a single suffix, so it is easy to confuse `RatedEntry` with `RatedItem`. A few other records come from `app.record` and already have receipt-shaped names, such as `AchPayoutRecord` and `CheckOutRecord`. The two naming styles sit side by side in the same `when`.

The real issue is readability at the call site. The classes themselves are fine. Renaming the classes in `records` would ripple into every other user of them, and I don't want that. Instead I'll use Kotlin import aliases in this one file: `RatedRecord as AchInRecord`, `RatedEntry as BankTransferInRecord`, `FeeRecord as CardLoadRecord`, and so on through `ReferencedEntry as WebmoneyOutRecord`. Each constructor call then uses the alias. The underlying types, the argument lists and the `TimedRecord` return type stay exactly as they are, so the generated code does not change. This matches the related work that aliases `AccountHistoryStatusSerializer` as `SyncStateSerializer` in the receipt classes.

One Kotlin detail matters here. Once a class is imported under an alias, its original simple name no longer resolves in this file through that import. I need to make sure nothing else in the file still refers to `RatedRecord`, `NamelessRecord` and the rest by their old names. That includes `is` checks, casts and type annotations. I also have to check that no alias clashes with a name already in scope. The receipt types are `AchIn`, `CheckIn`, `CardLoad` and so on, so the `...Record` suffix keeps each alias distinct from the type being matched. `CheckInRecord` sits next to the real `app.record.CheckOutRecord`, which is fine. I should still confirm that `app.record` has no `CheckInRecord` or `AchInRecord` imported elsewhere in the file. `TransferRecord` and `TimedRecord` keep their plain imports.

I also adjust the wording of three comments in `findSerializer`: the interface branch, the companion `serializer()` lookup and the final fallback. The code in those spots stays the same. It still returns `PolymorphicSerializer(kClass)` when the annotation check passes. It still builds the parameter types from `KSerializer::class.java` and still checks for `Polymorphic`. The new comments refer to the serializers by names like `qm.d_2`, `qm.b_2` and `qm.c_2`. Those names are unclear to a reader of this file, so I should check that they still explain the logic properly.

Beyond this file, the other receipt classes get matching tidy-ups. `Account` gets a companion accessor for its generated serializer, and the currency HTTP classes get a nested `Serializer` object. Nothing in this mapping depends on those changes. I should still build the whole module, because aliasing only compiles if every use site resolves.

For tests, I'll pin down that the mapping's output is unchanged. For a sample of each receipt, `toTransactionModel()` should return an instance of the same `records` class as before. For example, `AchIn` should give `records.RatedRecord`, `OtherTransaction` should give `records.TransferEntry`, and `WebmoneyOut` should give `records.ReferencedEntry`. The fields should be populated in the same order. `OtherTransaction` needs particular care, because its argument list starts with `status` rather than `createdAt`. `MerchantIncoming` also needs care, because it passes a literal `null` in third position.